The floating hub tests cover opening the hub and reaching the wallet. They do not cover the news list or the user center. I want two regressions guarded. First, tapping a news item ("版本更新公告") must open its article in the web view every time, including after the article is closed and the same item is tapped again. Second, the user center must show the logged-in account ("账号:player50") and the welcome line. Checking the ID card must then reveal the masked ID number and the name. Both are screens players reach from the hub.

FloatTest already has helpers for the hub flow. It uses openHub, click by resource name, view, text, runUntil and waitLikeAUser, and the wallet test drives the hub through showGameDialog. The news and user-center screens appear to show their content inside dialogs. The rows are list items whose text comes from data, so I can't reach them reliably by id alone. A fixed id would match every row, so I need to find the row that holds a given title.

So I'll add a private lookup. It scans ShadowDialog.getShownDialogs(), skips dialogs that aren't showing, and runs findViewsWithText on each decor view. It keeps only a view that is shown and whose text is an exact match, because findViewsWithText matches substrings, ignoring case. It waits with runUntil so async loading is tolerated, and it returns the TextView. For the news test I take the title's parent as the row and click its "parent" view. The loop runs twice with waitLikeAUser before each tap, so the second tap after close_btn is checked too. That is the "opens each time" case, which a guard against double taps could break. I assert on the WebView's last loaded URL through Robolectric's shadowOf, which needs a static import. The expected article URL must match the fake backend's data, which probably needs a matching news entry set up elsewhere.

The user-center test asserts on the account label and the welcome text by lookup. It then clicks check_id and waits until set_id shows the masked ID string, then checks set_name exactly. The fake account data (player50, 张三, the masked ID) has to come from the test server fixtures. Those probably need adding alongside this.